The DRM manager proxy implements the app's own session-provider interface, with its own placeholder, session types and player-binding argument. So it cannot be passed anywhere the media3 player expects a standard DRM session manager, and installed managers have to fit that private contract too. I want the proxy to be a drop-in media3 DrmSessionManager that still forwards every call to the current manager. Its existing safeguards must hold: report a DRM-protected format that reaches the "no DRM" default, and refuse, with a report, an attempt to swap out a manager already installed.

Today the proxy keeps a delegate that starts as DrmSessionProvider.PLACEHOLDER and forwards acquireSession, getDrmSession and setPlayer to it. prepare and release have empty bodies and are not forwarded. It enforces two rules. If a format carrying drmInitData is acquired while the placeholder is still the delegate, it builds a QoeError "player.exception" with detail "DrmSessionFetchUsingPlaceholder" and sends it to errorListener, but the call still goes to the placeholder. If setManager is given a different manager once a real one is installed, it raises a PlayerParseException with code 4 and ignores the new manager.

The cause is only the contract. The proxy speaks a bespoke interface whose method names and argument types (TimeProvider, EventTime, ActiveDrmSession, PreacquiredDrmSession) do not match media3's. The media3 player wants a DrmSessionManager. So I am retargeting the class to implement DrmSessionManager directly. The delegate field and setManager's parameter become that type, and DrmSessionManager.DRM_UNSUPPORTED takes the placeholder's role as both the initial value and the sentinel in both equality checks. I could keep the old interface and wrap the proxy in a separate adapter. That would leave two parallel sets of session types and an extra layer for each call, and the proxy is already a pure forwarder, so implementing the standard interface in place is the simpler choice.

The method mapping is direct. acquireSession now takes a DrmSessionEventListener.EventDispatcher and returns a DrmSession. getDrmSession becomes preacquireSession, returning a DrmSessionManager.DrmSessionReference. setPlayer takes a PlayerId instead of an EventTime. The parameter names timeProvider and eventTime no longer describe their types. Renaming them is cosmetic, so I leave them. I still need to check that the other overridden method in the middle of the class matches a real DrmSessionManager method and signature, or the @Override will fail to compile.

On edge cases, the sentinel checks depend on equals against the DRM_UNSUPPORTED instance. That is probably identity, since it is a shared constant. Installing the same manager twice stays accepted. Installing DRM_UNSUPPORTED itself over a real manager is a "different manager" and gets rejected, just as the old placeholder would have been. A format without drmInitData that reaches DRM_UNSUPPORTED must not be reported. Because the error path only reports and does not throw, the forwarded call to DRM_UNSUPPORTED still happens.

Elsewhere, every caller of setManager and every implementation of the old provider interface has to move to DrmSessionManager. So does whatever constructs the session types or passes TimeProvider and EventTime here. A test should pin down the following:
- The initial delegate is DRM_UNSUPPORTED.
- acquireSession with drmInitData before installation reports the "DrmSessionFetchUsingPlaceholder" detail and still delegates.
- Replacing an installed manager raises the code-4 report and keeps the original.
- Reinstalling the same manager is silent.
- preacquireSession and setPlayer reach the installed manager with the same arguments.